ActivityLifecycleHelper no longer builds against the current libraries. It imports Logger from a package where it no longer lives, names the race type through an unusual `Race$RaceType` form instead of the nested `Race.RaceType`, and calls `setAccount` on the account reporter, which now appears to be called `initAccount`. The class should compile against the shared utilities and reporting API used by the rest of the game. The boss-fight music choice and the per-SDK account reporting should keep working as they do now.

Today the helper gets `Logger` from `com.mz.jpctl.util`. In `playRaceMusic` it compares the race's type with `Race$RaceType.BOSS_FIGHT` to choose between `RawRes.game_3d_bossfight` and `RawRes.game_3d`. During lifecycle setup it checks `Fee.config.accountFlag` and, for each entry in `SdkConfig.reportSdkTypes`, calls `accountReporter.setAccount(activity, true)` or `setAccount(activity, false)`. Nearby code is moving to `com.mz.baseutils.Logger`, to dotted nested-type names like `Race.RaceType`, and to renamed reporter methods such as `onEvent`, `buy`, `failLevel` and `setLevel`. This class needs the same three updates to match.

I'll change the Logger import and refer to the nested enum as `Race.RaceType` in both the import and the `BOSS_FIGHT` check. I'll also point both account loops at `initAccount` with the same arguments. I still need to confirm that `initAccount(Context, boolean)` exists on the account reporter with that signature. I could fold the two loops into one that passes `accountFlag` straight through. I'm leaving that restructuring out, though, so this stays a pure rename and the true/false paths stay easy to check.

The edge cases don't change. If `reportSdkTypes` is empty, both loops do nothing. A null race still plays no race music. Other callers of the old Logger package or of `setAccount` probably exist elsewhere and need a search. A test should check three things: the class compiles; `BOSS_FIGHT` selects the boss-fight track while any other type selects `game_3d`; and `initAccount` runs once per configured SDK with the current `accountFlag` value.